When I pick a family member and tap one of their certificates, or "view all" on their certificates card, the certificates page shows my own certificates instead of theirs. Both entry points should open the page on that member's certificates, with the member's eid and uid, so family members' records can actually be viewed.

Today `loadCertificateDetail` passes the eid, uid and a one-item `certificateList`, but no `certificateListBean`. `viewAllCertificates` in the fragment passes an empty Bundle. `CertificateFragment` treats any missing argument as a reason to rebuild from the cached "alhosnCertificateListBean" JSON. That cache holds the signed-in user's certificates, and it overwrites whatever was passed whenever it is non-empty. So both paths end up showing the user's list rather than the member's.

Rather than rebuild a bean around the single tapped item, I keep the `CertificateListBean` that `loadMemberCertificates` already receives in a presenter field. I pass that as "certificateListBean" when opening the page, so the page gets the member's full list with the tapped item in it. The card is filled from that same response, so a tappable item probably implies the field is set. `viewAllCertificates` needs the same bundle: eid and uid from `selectedMember`, plus the bean. In `CertificateFragment`, the cache should be read only when no bean was passed. The signed-in user's own flow keeps relying on it. A test should add a certificate for the member, choose that member, then tap both the first certificate layout and view-all. Each time it should check that the page's eid is the member's, and that `certificateItems` holds only that member's certificate.